Photo-picker request codes are hard-coded as the bare number 233 wherever the picker is launched and its result is checked. The preview code is written as a bare 666 in the same way. Those scattered literals are easy to mistype or let drift apart. Launch and result handling should refer to the picker library's own named codes so each caller stays in sync with the library.

Right now the avatar click on iv_head in this fragment starts PhotoPicker with the literal 233. onActivityResult then matches `case 233` to read "SELECTED_PHOTOS" from the returned data. Nothing ties those two numbers together or to the picker library. If either one is edited alone, the result silently stops being handled. The picker exposes PhotoPicker.REQUEST_CODE, and PhotoPreview probably has a matching REQUEST_CODE. I'll use the constant at both the start call and the switch case rather than define a local field, so the library stays the single source of truth. A switch case label needs a compile-time constant, so I should confirm that PhotoPicker.REQUEST_CODE is a static final int.

The same cleanup applies across the other screens that use the picker. Each launch call switches to PhotoPicker.REQUEST_CODE, and the checks that accept 233 or 666 switch to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Several of those screens have comments that still describe the codes as 233 and 666. Those comments still need a look. A test should check that picking an avatar here still reaches the SELECTED_PHOTOS handling.